The test that edits an already corrected homework page is unreliable and still carries debugging leftovers. It idles the main looper and sleeps in a fixed loop, prints a diagnostic line to stdout, and then waits by reaching into the editing screen's first fragment for an internal field. It also never waits for the picture on the detail screen before tapping edit. Its voice-resource URL check expects a placeholder host rather than where the stub server actually stores files. The test should wait properly, print nothing, and assert the real URL.

Today the test opens the corrected detail screen and clicks `tv_edit_correct` right away. It then builds `UpdateCorrectActivity` and spins 40 times, idling the main looper and sleeping 50 ms each time. It prints a "DBG" line with the fragments, the finishing flag and the last toast. Only then does it wait until `UpdateCorrectFragment.graffitiView` is non-null. This is exploratory code that was left in place. The fixed loop burns time without guaranteeing anything. The cast to the first fragment ties the test to the fragment layout and to a field of the fragment. The detail screen's own picture is never waited on, so the edit click can race its load.

I'll replace both waits with one helper on `HomeworkSession`, `awaitPicture`, called first with the detail activity and then with the update activity. That keeps the "picture is showing" condition in one place next to the other session helpers. The test then no longer needs the `UpdateCorrectFragment` import. How the helper recognises a loaded picture in each activity still needs a check, because the two screens probably host it differently. The debug loop and the println go away entirely rather than behind a flag. The `Callable` import may still be used by other waits in the file, so that needs a look before touching it.

The voice assertion currently expects a placeholder host. The stub API now serves uploaded files under its own files path, so the expected `resource_url` for 3004-1.amr should be the stub's files URL. The test should still pin down three things: the picture URL comes from `api.url()` and ends in .jpg, the voice resource has type "2", and the detail activity finishes on RESULT_OK.